After the onboarding chat finishes, the host screen opens on the profile setup again instead of its Home tab, as if the learner had never answered. The chat's answers (native language, goal, level, topics) should be kept on the device so the host goes straight to its tabs.

Right now saveAnswers builds the settings entity from the flow and only sends it to the server through updateSettingUserUseCase. Nothing is written locally, so when HostActivity checks whether setup is done, it finds no stored settings and no done mark. It sends the learner back into the profile setup. Since a failed send still ends the onboarding, relying on the server alone would lose the answers offline anyway. I'll store the same entity through AppPreferences.saveUserSetting, the place the profile setup keeps its answers, and call markGuidelineShown, which is probably the flag the host checks. Both happen before the network call, so the outcome of the send doesn't matter.

The j02 test should go past checking which activity opens next. It should check that the stored native language is "vi", then start the host from that intent and confirm it doesn't finish. It should also confirm the Home tab's fragment is visible.